The session failure model has been reworked. The failure type carried by a failed session now lives under a different name, and its ServiceError and ChatError variants expose their payload as `failure` instead of `value`. The converter that moves these failures across the Rust boundary still lifts, reads, writes and sizes the old type, so it no longer lines up with what the session state and the UI code expect. It needs to produce and accept the new type while keeping the byte layout the Rust side expects exactly as it is.

Today ScheduledSessionHistoryFailureConverter is written entirely against ScheduledSessionHistoryFailure. Every entry point uses that type: lift, liftFfi and liftFromRustBuffer return it, and lowerToRustBuffer, write and allocationSize cast their Object argument to it. The typed helpers use it too: valueAllocationSize, liftValue, liftValueChecked, lowerValue, lowerValueIntoRustBuffer, read and writeValue. The ServiceError and ChatError payloads are read through a field named `value`. The session state converter, which is also moving from SwitchState to SessionState, calls this converter's allocationSize on `failed.failure`. Failures are now modeled as SessionFailure2, so that call and this converter have to agree on that type.

The fix is to re-target the converter at SessionFailure2 and leave its behavior alone. I want to keep the class name ScheduledSessionHistoryFailureConverter and its INSTANCE, because FfiConverterEnumVariants and probably other generated converters reach it by that name. Renaming the class would spread the change into callers for no gain. I also considered keeping ScheduledSessionHistoryFailure as an alias or subtype and converting at the edges. That would add a second layer of instanceof checks and casts that can drift apart, so I'd rather switch the types outright. The Kotlin side handles its own migration with an import alias, `SessionState as SwitchState`, and this Java converter has no equivalent to lean on.

The wire format must not move. read still takes a 4-byte tag, and tags 1 through 5 map to Offline, Disabled, Unknown, Cancelled and Timeout. Each of those returns the shared INSTANCE, so SessionFailure2's payload-free variants must also be singletons with an INSTANCE field. Tag 6 builds ServiceError from FfiConverterFlaggedRecord2.read. Tag 7 builds ChatError from FfiConverterTypeScheduledSessionHistoryChatFailure.read. writeValue has to put the same tag numbers, and each payload has to go through the same converter, now reading `.failure` in place of `.value`. The constructors of SessionFailure2.ServiceError and ChatError must take the payload positionally, just as the old ones did.

Sizing stays as it is. The five payload-free variants are 4 bytes. ServiceError is FfiConverterFlaggedRecord2.sizeOf of the payload plus 4. ChatError is reported as a flat 8: the fixedSize call is made and its result is discarded. I am not touching that here, because this is a type migration. Any type other than the seven known variants still falls through to Unreachable.noMatchingBranch. In writeValue's final branch that means nothing is written to the buffer.

The SessionState converter in FfiConverterEnumVariants changes alongside this one. Its Failed branch sizes the tag, then the session id, then the failure through this converter. The Kotlin UI file swaps its SwitchState import for the aliased SessionState. Whatever defines SessionFailure2, and any Kotlin or Java code that matches on the old failure type or reads `.value` from its variants, probably also needs updating; I still need to check those call sites. The casts in the Object-typed overrides matter most. If a caller still hands over the old type, those casts will fail at runtime, not at compile time.

A test should round-trip every variant through writeValue and read into a ByteBuffer. It should check that the leading int equals the expected tag, 1 through 7. It should check that payload-free variants come back as the identical INSTANCE, and that ServiceError and ChatError payloads survive intact under `failure`. It should also check that valueAllocationSize returns 4 for the payload-free variants and 8 for ChatError, and that for ServiceError it equals the record converter's sizeOf plus 4. A Failed SessionState should round-trip through the enum converter to confirm the two converters agree.